The favorite-store test does not cover what happens when the device is offline. If a user taps the favorite-store link on the top page with no network, the app should show the "no network" message and stay on the launch screen instead of opening anything. I want the test to lock in that offline behaviour, so a later change cannot quietly break it.

The test in WebViewFavoriteStoreActivityTest drives the favorite-store flow with the network up and checks what gets started. Nothing checks the offline path through LaunchActivity's top WebView client. Intercepting the favorite_store inner-scheme URL there should probably check connectivity first and fall back to the network-missing dialog. I'm extending the existing test rather than writing a separate one, to reuse its Robolectric setup.

The test builds a fresh LaunchActivity and waits for the top WebView to load a URL, using the await helper from IzumiOshiraseListActivityTest, so the WebViewClient is in place. It then clears the active network through the shadow ConnectivityManager and calls shouldOverrideUrlLoading with "info.izumi.izumiapp.inner://favorite_store/". It needs to pin down three things: the call returns true, so the load is consumed; the latest AlertDialog's message equals R.string.message_network_non; and the activity is not finishing. Clearing the network only after the page loads matters, so the first load isn't affected. The new imports are assertFalse, Context and ConnectivityManager.